The decibel screen has two problems. In a very quiet room the measured level can come out negative. When that happens the screen shows the loudest environment label instead of the quietest. The pulsing background animation also keeps running after the screen is closed. Negative readings should get the same label as 0–30 dB, and values above 120 should still get the last label. The background pulse should stop when the activity is destroyed, so it no longer keeps working on a screen that is gone.

Right now `evaluateEnvironmentQuality` matches the first label only for values in 0..30. Its comment says that anything outside 0..120, negative values included, falls through to the last label. A near-silent input can produce a negative dB figure, so the quietest situations are labelled as the loudest. The simplest fix is to widen the first branch so its lower bound is `Int.MIN_VALUE` instead of 0. Every negative reading then gets the first label, and the ranges from 31 upward stay as they are. I'd rather do this than clamp the value wherever it is computed, because the fault is in the mapping, not in the measurement. The comment has to be rewritten too: the ranges now cover everything up to 120, and only louder values take the last label.

`scaleBg` builds a local `AnimatorSet` from the scaleX, scaleY and alpha animators and starts it. According to its comment it then restarts forever, and because only a local variable holds it, nothing can stop it later. `onDestroy` already removes the handler callbacks and stops recording, but the animator is left running. I'll keep the started set in a nullable `animatorSet` field and call `cancel()` on it in `onDestroy`, next to the existing teardown. The field has to be nullable because `scaleBg` probably runs only on some paths, such as after the record permission is granted, so `onDestroy` may run before it was ever set. The comment in `scaleBg` should say the pulse runs until `onDestroy` cancels it.

Tests should check that -1 and 0 both return the `dBLevel1` string, that 30 and 31 fall on either side of the first boundary, and that 121 still gets the last label. They should also check that destroying the activity before or after `scaleBg` does not crash and leaves no animator running.